In DoseTable, the public method `isValid(Dose)` deletes the dose, and possibly its treatment too, yet its name reads like a harmless check. A caller could easily use it to test a dose and destroy data by accident. The method should be named for what it does.

Right now `delete(Dose)` forwards to `isValid`. That method calls `super.delete(dose)` and then deletes the course too if it has no doses left. It returns true only if the dose delete succeeds and one of three things holds: there is no treatment, `hasDosesForCourse` still finds doses for it, or a `DeleteTask<Treatment>` run returns 10002. So the name says validation while the body does a cascading delete. I'm renaming it to `deleteDose` and leaving the body untouched. I'm not folding it into `delete` itself, because keeping a named public method keeps the override small. DrugTable has the same problem with `updateWithPhoto`, which does no photo handling at all, so I'm renaming it to `updateDrug` there as well.

The javadoc on `hasDosesForCourse` mentions `isValid` by name. It now has to mention `deleteDose`, since it explains that a failed `open()` gets treated as "no doses left". Any outside callers of `isValid` or `updateWithPhoto` still need to be found and updated. A test should check two things. First, deleting a course's last dose also deletes its treatment. Second, deleting a dose when other doses remain leaves the treatment in place.